When a user unlikes a post, the code that takes them out of the post's list of likers is copied, loop and all, into several fragments and activities. Keep that same behaviour, but have it live in one shared place so each screen stops maintaining its own copy.

Right now each unlike handler walks its favsUsers list, removes the first entry whose nickname matches with TextUtils.equals, and stops there. MainDynamicListFragment keeps this in a private removeOwnFav. PersonInfosActivity, MyZuJiActivity, FreshFragment, SearchCompanyDynamicFragment and MyQuesstionActivity each inline the loop. They do not all match the same value: some use readRealname(), others readNickName(). So a helper that reads the name for itself would quietly change what some screens do.

I am adding a static method on FavsUsersBean that takes the list and the name to match. Each caller passes whatever it uses today, so behaviour stays the same, including the null-safe comparison. Only the first match is removed, and no match is a no-op. Callers keep their own null checks on the list, since the helper assumes it is non-null. Then I replace the loops and delete removeOwnFav. Other call sites may follow the same pattern and still need a look. A unit test should check that only the first duplicate is removed, that no match leaves the list as it was, and that an empty list is fine.